The cart dialog no longer compiles. It decides which items to list by checking whether the cart is a CartView, and Kotlin rejects that check for the cart's declared type. It also builds its item lists from maps whose values are untyped or not typed as menu items. The dialog should build again and keep its current behaviour: rejected items first, otherwise unavailable items, otherwise the cart's cached menu items, and nothing for a null cart.

The dialog clears menuItemsContainer and branches on `cart is CartView`. In that branch it copies either the coupon map's values or `cartPresenter.unavailableItems.values` into an `ArrayList<MenuItem?>`. Otherwise it copies `cart!!.menuCategoryCache.values`. All three spots fail to compile. The compiler probably sees the cart's static type and CartView as incompatible, so it refuses the `is` check. `itemCoupons` is probably the presenter's `HashMap<Any?, Any?>`, so its values cannot feed a `MenuItem?` list. `menuCategoryCache.values` probably isn't typed as menu items either. For the check, I'll widen to `Any?` before testing, which keeps the runtime meaning. For the coupon case I'll read a typed `invalidItems` view on CartPresenter. It is the same itemCoupons map cast to `HashMap<String, MenuItem>`, next to a matching `unavailableItems` view over itemPromos. That keeps the cast in one place instead of scattered unchecked casts in the fragment. The menuCategoryCache values just get cast to `Collection<MenuItem?>` where they are copied.

The condition still tests `itemCoupons.size > 0`, so the choice between rejected and unavailable items is unchanged. Copying the values still protects the loop from later map changes. All the casts are unchecked, so a non-MenuItem value in these maps would probably fail only when an element is read in the loop. A test should cover four cases: with coupons present, only the rejected items are listed; with none, the unavailable items are listed; a non-CartView cart lists its cached items; and a null cart leaves the container empty.